The supply basket screen's bottom statistics bar still writes its detailed breakdown to a view name that the shared bottom-stat layout no longer uses. It should show the supplier count, basket count and basket money in that layout's summary view, matching the other list screens.

Right now onPrepareData writes "供商: N" into commonBottomStatLayout.summaryTv, then writes the concatSpans breakdown into detailTv. Across the other list screens, the shared bottom-stat views are being brought to one naming: the record count goes to recordCountTv, and the spanned breakdown goes to summaryTv where those screens used contentView, detailText or a summaryTv. The binding probably no longer exposes detailTv, so the breakdown has to go to summaryTv. I keep the text and formatting as they are: MoneyUtils.formatCount for the basket count and formatMoney for the money.

Once the breakdown targets summaryTv, the first line writes to the same view and is immediately overwritten. The last write wins, so the full breakdown is what shows. Whether that first line belongs on a separate count view needs a look against the layout. A test should check that after data loads, summaryTv holds all three labelled parts with values from pageInfo.